The same one-line lookup of the next started activity intent is copied into AppRun, PhotoFlowTest and HomeScreenTest. Each copy calls the Robolectric application shadow directly. Tests that check launched intents should share one helper, so the lookup lives in a single place and the test files stay lean.

AppRun already makes the call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() twice: once in next(Class), which checks the class name and builds the activity, and once in takePhoto, which reads the capture intent. PhotoFlowTest and HomeScreenTest each carry their own private static nextStarted() with that same body. So the logic lives in four places, and HomeScreenTest must import RuntimeEnvironment only for this.

I'll put a public static nextStarted() on AppRun and have next and takePhoto call it. Then I'll delete the private copies and point their call sites at AppRun.nextStarted(). That also lets me drop the RuntimeEnvironment import from HomeScreenTest. The other imports there, such as shadowOf, probably still need a check before I remove them. Behavior should stay exactly the same: the helper still consumes one intent from the queue per call, so the call order in each test is unchanged. The existing tests are the check. Every assertion on the action, data string and component should pass as before.